The date-conversion helper works on types and helper calls with unclear short names. It offers no conversion from a java.util.Date and no matching conversion back to epoch milliseconds. Callers such as the Room converter, the news mapper and the cache timing each reach for separate opaque helpers. I want one readable threetenbp-based place for both directions, using a single zone, so that stored and displayed times agree.

Right now the zone is fixed once at class load from the system default. toLocalDateTime builds an instant from the millis and runs two argument checks through an unclear helper. It then builds a zoned value from the instant's seconds and nanos and reads a field off it to get the local date-time. The reverse direction is not here: DateConverter and TimedCache call a separate helper, and the news mapper parses published_at through another. DateConverter also calls a toLocalDateTime2 that this class does not define. I'll switch to ZoneId, Instant, ZonedDateTime and LocalDateTime by their real names and add a Date overload that delegates on getTime. I'll also add the inverse, which goes through atZone with the same static zone so both directions agree. Then DateConverter, NewsListRequest, TimedCache and the new EventsRequest can all use these.

There are edge cases. A null Date throws rather than being handled. Around DST transitions, a local time in an overlap or gap does not map back to one unique instant, so a millis-to-local-to-millis round trip can probably differ there. A test should check that the round trip is exact for ordinary instants, that the Date overload matches the millis overload, and that the TimedCache boundary still holds: elapsed exactly equal to maxAgeMillis is not stale.